The compaction stage sorts nodes, incoming edges and outgoing edges using three separate comparator classes that all do the same thing: order items by a position stored in a map. The duplication makes maintenance harder. One shared ordering for nodes and edges is wanted instead.

After compaction, CompactionStage sorts the graph's nodes with a NodeOrderComparator over the nodeOrder map. For each node it then sorts in-edges with an InEdgeOrderComparator over incomingSlots and out-edges with an OutEdgeOrderComparator over outgoingSlots. OutEdgeOrderComparator just looks up a stored position in an EdgeMap for each item. The other two probably do the same against their own maps. The only real difference is whether the map holds nodes or edges.

I plan to turn OutEdgeOrderComparator into one PositionComparator that takes an ItemMap, the common type of node and edge maps, and use it at all three call sites. Sort results must stay exactly as they are, and that includes ties and missing entries. The other two comparator classes probably go away, so that still needs checking. A test should confirm that the node order and both edge orders match what the old comparators produced.